UserInfoBean.toString() builds a string into a local variable and then returns that variable on the next line. The same redundant pattern appears in several other classes. Returning the built value directly would tidy the code and quiet static-analysis warnings. Output must not change.

Right now toString() in UserInfoBean chains a StringBuilder through the labelled fields. It appends "mOpenId :" through "mUserTokenInfo :" with no separators, and per the comment the score is left out. It stores the result in a local msg and then returns msg. That local adds nothing and is the usual "immediately returned variable" warning. I am cleaning up the same shape in other places too, for example RequestUtil's getters, AdJsonParserUtils.creatBean, NewsViewManager.getHolderTag, AppUpJsonParserUtils.parseJson and UpgradeHelper.getPackageInfo, so this file is handled the same way.

The simplest fix is to return the builder chain's toString() directly. I am not touching the append order, the labels, or the missing separators and score. A test should pin the exact toString() output for a bean with known field values, including null fields. That confirms the text is identical to the current output and nothing is reordered.